When `listStreaks` is not supplied, SettingsModel sets it to `EmptyList.INSTANCE`, a name whose origin is unclear. That makes the default hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin empty-list value, and the related Kotlin imports should be declared explicitly.

In SettingsModel's secondary constructor, `listStreaks` is set to `EmptyList.INSTANCE` when bit 1024 of `seenMask` is clear. Otherwise whatever was passed is stored, with no null check. The problem is readability and consistency: `EmptyList.INSTANCE` is an unclear reference. Across the project the same default is being moved to `CollectionsKt.emptyList()`. That includes the serializer's skip-default check on element 7, which compares with `Intrinsics.areEqual`, so the two places have to agree. I also declare `Lazy`, `LazyThreadSafetyMode`, `CollectionsKt` and `Intrinsics` as explicit imports.

I keep the equality-based check rather than moving to an identity check. Equality means any empty list counts as the default, so a caller-supplied empty list is still skipped on encode. The bit-10 branch and the missing null check stay exactly as they are. A test should build the model with bit 10 clear and assert that `listStreaks` is empty and is omitted when encoding. With bit 10 set, the passed list should be kept.